The helpers that compute an animation spec's end velocity and end value route through shared utility objects (VectorAnimationUtils, FiniteAnimationSpecHelper) instead of asking the spec itself. We want them to read directly from the spec, so their results can be traced to the spec and are plain to understand.

Right now AnimationSpecHelper.computeVelocity just hands its arguments to VectorAnimationUtils.computeVelocity, and its doc says only that it delegates. The spec already exposes getEndVelocity with the same initial value, target value and initial velocity. So I'll call that and describe the result as the velocity at the end of the animation. I'm not wrapping another helper, because that keeps the meaning one step removed from the spec. I still need to check that VectorAnimationUtils.computeVelocity really returned the end velocity. If it did something else, callers would see a different result.

In the companion file, valueAtTime currently goes through FiniteAnimationSpecHelper.endVector. I'll change it to evaluate getValueFromNanos at durationNanos, which is delay plus duration. Any remaining uses of the old utilities need a look, since they may now be unused. Tests should check that computeVelocity equals getEndVelocity and that valueAtTime equals the value at the full duration, including a nonzero delay.